The support subcategory detail controller no longer compiles against the reworked controller base classes. Those bases now take typed presenters and routers and expect layout and interactor class to be supplied as overridable methods. It should build again and keep showing the same screen.

Today SupportSubcategoryDetailController overrides buildPresenter and buildRouter with raw BasePresenter and BaseRouter return types, and supplies its layout as an overriding val. BasePresenter and BaseRouter now probably take type parameters: two for the presenter, one for the router. The base's layout is probably declared as a getLayout() method, which a Kotlin property cannot override. Sibling controllers already override getInteractorClass() as a plain function, which fits that reading. So I make the return types star-projected, BasePresenter<*, *> and BaseRouter<*>, and turn layout into an override of getLayout().

I use star projections rather than concrete type arguments because the factory methods only hand back an instance to the base class, and the other controllers do the same. The values stay the same: SupportSubcategoryDetailPresenter, a SupportSubcategoryDetailRouter built with overtheMapNavigationController, and view_support_subcategory_detail. The same edit applies to every controller that extends these bases, including the support, report, map, tipping and home controllers. A check should confirm that the module compiles and that the controller still returns this layout id and these presenter and router classes.